On the phone authentication screen, submitting the form goes ahead and sends the certification request even when the input is wrong. A toast such as "验证码不能为空" appears, but the progress dialog and the network call still follow. The mobile-number format check also never has any effect: a malformed but non-empty number passes without complaint. Submission should stop whenever the phone number is empty or malformed, or the password or code is empty, and the matching message should show. Separately, the verification-code request should not send surrounding whitespace in the phone number.

Right now `submitCertify` calls `checkInput()` and then goes straight to `showProgress("数据提交中...")` and builds the encoded certify payload. `checkInput` returns nothing, so its only effect is a toast, and the caller can't tell whether validation failed. Inside `checkInput`, the mobile-format test sits inside the branch that runs only when the mobile field is empty. So `StringTool.validateMoblie` is only ever called on an empty string, which means that for an empty field the "手机号不能为空" text is probably replaced by the format message. For a non-empty malformed number it never runs at all.

I'll flatten the chain so the empty check and the format check are sibling branches, each with its own message. A final else marks the input as good. I need to get that result back to `submitCertify`. Changing `checkInput` to return a boolean would be the most direct option. I'd rather keep its void signature, though, in case something else in the class calls it, which I still need to check. So I'll keep a field, `inputValid`. It must be reset to false at the start of every `checkInput` call, otherwise a success on an earlier submit would let a later bad one through. `submitCertify` then returns early when it's false, so the progress dialog never shows. That matters because a dialog shown with no request behind it would never be dismissed.

The code-request path already guards with a phone check before it builds `RegisterGetcodeReq`. But it passes `mobileEt.getText().toString()` untrimmed, while the certify payload and the validation both use `trim()`. If the guard there also trims, a number with a stray space is validated as good but sent with the space. I'll trim it in both the "yes" and the other branch.

Edge cases: a blank field made only of spaces should count as empty. Trimming before `ObjTool.isNotNull` covers that. The order of checks decides which single message appears, so the phone comes first, then the password, then the code. Tests should pin down the following. An empty mobile shows "手机号不能为空" and no request is made. A malformed non-empty mobile shows "手机号码不符合规则" and no request is made. An empty password or an empty code each block submission. A valid form followed by an invalid one still blocks the second submit. A padded number reaches the code request without its surrounding spaces.